On the bind-phone screen, the verification-code countdown keeps ticking after the screen is closed, since its scheduled messages are never cleared. Separately, when binding the phone number fails, nothing is shown, so the user can't tell anything went wrong. The countdown should stop when the screen is destroyed, and a failed bind should show a visible failure message.

Today countdownHandler posts one message per second, updating the remaining time and rescheduling itself until it reaches zero. The doc comment even admits the chain keeps going after the activity finishes, because onDestroy only calls super.onDestroy() and presenter.detachView() and never touches the handler. That means it keeps working on a dead activity's views and holds the activity in memory. The simplest fix is to call countdownHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending message whatever its what code. I'll also update the comment to say pending messages are removed there. Restructuring the handler, for example into a static one with a weak reference, is a larger change than needed.

In onBindResult, a successful bind updates the cached user and finishes. The failure branch does nothing. I'll add an else branch that sets loginTvMessage to "绑定失败" and leaves the screen open, then fix the method comment to match. A test should confirm no countdown messages remain after destroy, and that a failed bind shows the text while the activity keeps running.